The About screen gates its Honeycomb-only logo animation, fading app name and Jelly Bean-only slide transition behind bare API-level numbers such as 10 and 15. A reader has to recall which release each number means and check it against the comments. The variables in the privacy-page launch also carry an unexplained trailing "r". The same kind of cleanup is under way in the splash, device, privacy and rater code. Behaviour must not change on any device.

Right now `AboutFragment` compares `Build.VERSION.SDK_INT` against raw integers. It uses `> 10` for the logo's scaleX/scaleY `ObjectAnimator` block, `> 10` again before making `appNameView` visible and starting the alpha-posting thread, and `> 15` before launching `PrivacyActivity` with `ActivityOptions.makeCustomAnimation`. The comments already explain these as API 11 and API 16. I want the code itself to carry that meaning, so each number becomes the named constant for the release just below the threshold.

I am keeping the strict `>` form instead of switching to `>= HONEYCOMB` or `>= JELLY_BEAN`. That way the condition is literally the same as today: `GINGERBREAD_MR1` is 10 and `ICE_CREAM_SANDWICH_MR1` is 15. The existing comments still read correctly ("the > 10 guard"). The splash screen is getting the identical `> GINGERBREAD_MR1` rewrite, and `DeviceFragment` uses `> HONEYCOMB_MR2`, so the style stays consistent. The devices at exactly API 10 and exactly API 15 are the edge cases. They must still land on the fallback paths, and because the values are equal they do.

Inside the Jelly Bean branch I am renaming `intentr` and `bndlanimationr` to `intent` and `bndlanimation`. The suffix means nothing, and the new names don't shadow anything in that scope. The launch itself, the slide_in_left/slide_out_left animations and the `getActivity().finish()` afterwards all stay untouched. This is purely a readability change, so no new test logic is needed. Any test should just confirm that API 10 skips the animation and API 11 runs it, and that API 15 uses the plain launch while API 16 uses the custom-animation bundle.